The Player interface and its callback use names that say the wrong thing. setPosition actually sets stereo balance, setRange sets per-channel volumes, setEnabled/isPrepared toggle overlap, and onStart/onStop fire on completion and seek-complete. Callers keep getting misled, so the API should be named for what it does.

Today, in PlayerEngine, setPosition(int) stores a balance and reapplies volume. setRange(Float, Float) sets leftVolume and rightVolume. setEnabled and isPrepared only write and read a flag named looping, which PlaybackController passes its overlapEnabled value into. The controller then checks that flag against overlapEnabled before reusing nextEngine. restore() reapplies the equalizer. On the callback side, onCompletion from MediaPlayer calls listener.onStart(), and onSeekComplete calls listener.onStop(). Nothing is broken at runtime, but every name hides what it does. The controller's playbackPriority field and setPlaybackPriority are really balance too.

I'll rename these throughout instead of only adding doc comments, since comments won't fix call sites that read wrong. The new names are setBalance, setChannelVolumes, setOverlapEnabled/isOverlapEnabled, updateEqualizer, and onCompletion/onSeekComplete. The engine field becomes overlapEnabled, and the controller and VolumeBalanceListener follow. The callback doc needs correcting as well. Behavior must stay identical, so a test should check that a MediaPlayer completion still posts the advance task and that a seek-complete still posts state 8. Any other implementers of these interfaces still need a look.